The payments history adapter is hard to read and easy to get wrong. It calls framework services and opens preference files with literal strings and bare numbers ("layout_inflater", mode 0) where the platform already has named values. It also carries casts that do nothing, and the report dialog listener holds an unused local. None of this changes behaviour, but it hides intent and invites typos in service names or modes. The code should say what it means through the platform's named constants, with the redundant noise gone. Everything the adapter does at runtime should stay exactly as it is.

Right now the adapter's getView fetches the inflater once, through getSystemService("layout_inflater"). It checks already-reported transactions in the "payment_report" preferences, opened with mode 0. The submit path reads "accountInfo", also opened with 0. On a "0" status it writes the reported id back into "payment_report", again with mode 0. The literal "layout_inflater" is exactly what Context.LAYOUT_INFLATER_SERVICE holds, and 0 is Context.MODE_PRIVATE. Swapping in the constants keeps the same service lookup and the same private preference files. Stored "trans_id" arrays and account data stay readable.

The casts are just as inert. getItemId returns an int position as a long, and that widening happens implicitly, so the explicit (long) cast adds nothing. paraJSON.put("parameters", (Object)submitJSON) casts up to Object. submitJSON is probably a JSONObject, so overload resolution should already pick put(String, Object), and dropping the cast should not change which method runs. I'll confirm that type before relying on it. In ReportDialogListener.onClick, the local `none` copies PaymentsHistoryAdapter.NONE and is never read, so I remove it. I'll check whether NONE has any other readers before deciding whether it can go too. For now I only drop the dead local.

I prefer the framework constants over defining my own string and int constants in the adapter. The platform already owns these values, and a local copy would just add another place for them to drift. I am deliberately not touching logic: the preference keys, the "0" status check and the timing around the send stay the same. A test should confirm that getItemId still returns the position. The inflater should still resolve and rows should still render. A row whose id is in the stored "trans_id" array should still have its button disabled. After a successful report, the id should be appended in the same preference file the adapter reads from.